When no login type is stored, asking the login manager to log in with a listener quietly does nothing, and the listener is never called. Callers wait for an answer that never comes. Every request should get a reply, reporting the current login state when there is nothing to log in with.

Right now the listener-taking login method in LoginManager reads "login.type", "login.email" and "login.password" from the default shared preferences. It only acts when its guard on those stored values passes. In that case it dispatches to the right login path with the listener. When the guard fails there is no else branch, so nothing is sent and the listener is dropped. Any caller that waits on the callback is left hanging, and the comment above the preference reads says as much.

The simplest fix is an else branch that calls listener.onLogin with the current loggedIn value, guarded against a null listener. I prefer reporting loggedIn over a hard false because it reflects the manager's real state rather than an assumption. The comment on the preference reads needs updating to match.

In TalkReceivingManager, the waiting loop ends only on a successful login. It will therefore still wait the full 10 seconds even though the listener now answers at once, and that loop still needs a look. A test should clear "login.type" and check two things: the listener is called exactly once with loggedIn, and a null listener does not throw.